In the gift list adapter, the view holder field that shows how many days are left on a gift is called "reset day". Its comment and the value it shows both mean "remaining days", so the name misleads readers into thinking it is about a reset. The findViewById results are also wrapped in explicit TextView and Button casts that add noise. Please clean this up so the names say what the code does. The gift list should behave and display exactly as it does now.

At present getView inflates the row layout. It looks up each child id through ResourceUtil.getId and casts every findViewById result to TextView or Button. It then stores the views on MyGiftViewHolder. The field resetDayText, commented as the remaining-time day count, gets restDay assigned further down. So the local variable, the comment and the data all talk about remaining days, and only the field name and its lookup id say "reset". I want to rename the field to restDayText and the local id variable to restDayId, so readers stop asking whether some reset logic exists. The holder's field is private, so the rename touches only the declaration, the assignment in the inflate branch and the setText call. I keep the resource name "u_float_txt_gift_reset_day" as it is. Renaming it would mean changing the layout XML, and any other place that looks it up by string would fail at runtime, not at compile time.

I can drop the casts because findViewById is generic on newer SDKs and infers the type from the assignment. This compiles only if the project builds against API 26 or later, which I still need to confirm in the build config. Behaviour does not change: the same views are bound and the same text is set. The only check needed is that the gift row still shows the remaining-day text and that the copy button still works after the build.